The view binding classes, such as FragmentVideoSubcontrolHighlightBinding, implement an unclear interface `a_2`, resolve children through a helper `b_2.a`, and read ids from `R.ResourceIds`. They should rely on the standard androidx ViewBinding types and `R.id` instead. That way they read and behave like ordinary generated bindings, and code that expects a ViewBinding can use them.

Today FragmentVideoSubcontrolHighlightBinding implements `c4.a_2`. Its `bind` method takes the id from `ResourceIds.video_subcontrol_highlight_recycler_view` and calls `b_2.a(rootView, id)` to find the RecyclerView. It breaks out of the `missingId` block when the result is null. The names are unclear, and they tie the class to helpers nobody recognises. The androidx library already offers `ViewBinding` and `ViewBindings.findChildViewById`, and those are what these helpers appear to mirror. So I swap the interface and the lookup call and point the id at `R.id`. The null check and the break out of `missingId` stay as they are, so a missing view still fails with that id's name.

The same swap has to happen in every sibling binding: camera subcontrol, team select, onboarding favorite team, leg number, page container and education stat. Some of those classes have no `getRoot` override yet and need one so they satisfy `ViewBinding`. This class returns a PageContainer root, and I'd check that it already has a matching override. A test should inflate each layout, then check that `getRoot` returns the root and that binding fails on a missing child.